The helper class in com.ironsource.environment and its value-lookup method have unreadable names, so every caller, such as MediationStringDecoder2.getMask, refers to something nobody can read, type or search for. Give them clear, descriptive names and update every caller so the project builds and behaves as before.

MediationStringDecoder2.getMask gets a base value by calling a static method on the com.ironsource.environment helper class, passing the key "\u06e6\u06e1\u06e3". It then XORs that base with 0x1ac1b8. The class name and the method name are both hard to read and awkward to type, and many decoder classes use the same call: XorTextDecoder, several StringDecryptor variants, HexStringReader, StringCodec and others. I'm only renaming. The helper class becomes EnvironmentHelper and its method becomes resolveValue, which says what the method does, since it resolves a value from a key.

Every call site has to move in the same step, or the build breaks. That means each import and each invocation. The key strings and XOR constants stay exactly as they are. I will not interpret those keys. Some callers are not in the files I have been looking at yet, so I still need to search the whole project for the old name. A useful test is to record getMask and the other key getters before and after the rename, and check that each one returns the same integer.